The map collection view (the entries, keys and values view of our hash map) is tied to one concrete map class, IndexedHashMap. The backing map type is being replaced or generalized, so the view needs to sit on the new underlying store instead. Each view mode should keep behaving exactly as it does now: size, clear, contains, isEmpty, iterator, remove, removeAll and retainAll, with the same null rejection and mutability checks. This matters because views that point at the old type block the map's move to its new storage, and would split behaviour between the two.

Right now MapCollectionView holds a public final IndexedHashMap field and takes one in its constructor. Every operation reads the byte mode, copies the field into a local, and switches on the mode. Mode 0 is the entry view. There, size returns map.entryCount, clear calls map.clear(), isEmpty calls map.isEmpty(), and contains counts an entry as present only if its key is in the map and the stored value matches null-aware. The iterator maps mode 0 to its own iterator mode. remove checks mutability before the lookup, and removeAll and retainAll first call collection.getClass() to reject null.

What needs to change is the type the view is bound to. The map implementation is moving to a store type, HashMapStore, and the view should depend on that. One option is to keep IndexedHashMap and add an adapter or an interface that both types implement. That adds a layer of dispatch on hot paths such as size and contains, which read fields like entryCount directly. Retyping the field, the constructor parameter and each local is smaller and keeps the direct field access. The operation logic stays as it is.

For this to compile, HashMapStore has to expose the same members the view uses: entryCount, clear, isEmpty, the key lookup used by contains and remove, the mutability check, and whatever the iterator constructor accepts. I probably need to look at the iterator class and at every place that builds a MapCollectionView, since they likely still pass an IndexedHashMap. Because map is a public field, outside code that reads it as an IndexedHashMap also breaks and needs updating. The case branches I can't fully inspect from the view alone (modes other than 0, and the body of retainAll) still need a look to confirm they only use members the store provides.

Tests should pin down that each view mode reports the same size and emptiness as the store, including after clear. They should also cover contains on entries with null values and with mismatched values. A read-only store should make remove throw even when the element is absent. removeAll and retainAll should throw on a null collection before any mutability check. Iteration in entry mode and in the key and value modes should still yield the expected elements.